The accessors on AppController don't describe what they hold. The chosen area lives in something called "region", and the chosen line in "language". The host that speed tests and refreshes talk to is called a "ping host". The user id that feeds the CSV download name is called an "auth token". Anyone reading the line-picking fragments or their tests has to decode these every time, and it is easy to store the wrong value.

I'd like the controller's state named after what it really is: the selected area name, the selected line name, the domain names, the username, and so on. Behaviour should not change.

Today AppController keeps a loose set of fields whose names no longer match their use. LineListFragment, FavoriteFragment and ChooseLineFragment all call getRegion and getLanguage to learn which area and line the user last chose. After a tap they write the same pair to the default SharedPreferences under "selectareaname" and "selectlinename", and also call setRegion and setLanguage. ChooseLineFragment's downloadCsv takes ac.getAuthToken(), hashes it with md5, and cuts a substring from the hash. Nothing about that value is a token; it is the user's id. There are smaller oddities too, such as getMobile returning a field called deviceId. The cause is plain naming drift, and it matters because the preference keys and the controller fields describe the same thing under two unrelated vocabularies.

I'll rename the fields and accessors so they say what they carry. Region becomes the selected area name, language the selected line name, pingHost the secondary system domain, and authToken the username. I'll reorganise the rest of the field list around the values the app really tracks. I considered keeping the old accessors as thin aliases beside the new ones. I'm rejecting that, because two names for one value keeps exactly the ambiguity I'm trying to remove, and every caller is inside the project anyway. A straight rename with all callers updated is cleaner.

This must stay a pure rename with no change in behaviour. The refreshInterval default of 60 stays. The comment saying every other int starts at 0 and every reference at null until its setter runs must still hold, so I add no initialisers. A null or empty selected line still has to trigger the fallback to row 0 in each fragment, where the first item's name is written back to the controller. The getters are unsynchronised plain accessors, and I leave them that way.

Beyond the three fragments, I need to find every other use of the old names. The speed-test and refresh paths probably read the ping host to build their requests, and those still need a look. So do any places that set the controller from saved preferences at startup. The header comment in FavoriteFragment mentions getLanguage() and must be reworded so it doesn't point at a method that no longer exists.

LineActivityTest sets state directly through the controller, so it has to move to the new names too. The area-narrowing test seeds the area "日本" and the line "jp-os-02". The speed-test and refresh tests seed "香港", a local host and port for the domain, and "test" as the username that downloadCsv hashes. The first-use test checks that the first list item's name lands on the controller.

What the tests should pin down is unchanged here. The "上次选择" header still reflects the controller's area and line. Picking a line still finishes the activity and leaves the controller and the two preference keys in agreement; assertPicked checks both. Changing the area spinner still updates the controller's area and "selectareaname" together. If any of these fail after the rename, a caller was missed rather than behaviour having changed.